The endpoint override interceptor depends on string and list helpers with unclear names (K7.Lists, text.StringUtils) and on logger calls carrying trailing placeholder arguments and a LogTag.logger tag. Other classes are moving to the standard Kotlin helpers and the simpler OwLogger calls with LogTag.DEFAULT. This class should follow them so it stays consistent and keeps compiling as the old helpers go away. Path matching, JSON detection and override behaviour must not change. Log lines should still say which class wrote them, since that was the point of passing the class name.

The interceptor does three things. It compares request paths with override endpoints after adding a leading slash when one is missing, so "api/x" and "/api/x" match. It treats a body as JSON when the content type contains "application/json", ignoring case. And it applies dotted override paths to a JsonObject. For string work it calls StringUtils.startsWith, StringUtils.contains and StringUtils.split from a text package. For the last path segment it calls Lists.last from K7. Its log calls pass LogTag.logger, the class's simple name as its own argument, the message, and then "null, 4, null", whose meaning is unclear.

Those helpers and that logger form are being retired across the codebase. In nearby classes, strings.StringUtils and text.StringUtils give way to kotlin.text.StringsKt, K7.Lists to kotlin.collections.CollectionsKt, and the long OwLogger calls to short ones that take a tag, a message and an optional throwable, tagged LogTag.DEFAULT or LogTag.TAG. Keeping this class on the old entry points would leave it inconsistent and probably broken once those helpers are gone, so I move it the same way.

The string calls map one to one, with the same arguments: startsWith with ignoreCase false for slash normalization, contains with ignoreCase true for the content type, split on "." with ignoreCase false and limit 0. CollectionsKt.last replaces Lists.last. I should still check that each StringsKt overload I call has the parameter order I assume, above all split with its array of delimiters and its limit. The short logger form has no slot for the class name, so I build it into the message as "EndpointOverrideInterceptor: …". The class name stays in the log output, and the text after it is unchanged. The tag becomes LogTag.DEFAULT, to match CrashReporter and the decoder. I could add a separate tag just for this class, but nothing else does that, so I won't.

The edge cases should behave as before. A path with no dot splits into one element, so lastIndex is 0, the walk loop never runs, and the top-level key is set. A parent that is not an object still logs an error and returns early, and any objects created earlier on that walk stay in place. The final add still replaces an existing value. Only log formatting changes. I still need to look at any other callers of LogTag.logger or of these helpers that the rest of this migration has not reached.

Tests should pin down that leading-slash normalization matches in both directions, and that "application/json; charset=utf-8" counts as JSON in any letter case. For overrides, "user.profile.name" should create or walk the nested objects, a plain key should set a top-level value, and a non-object parent should leave the target unset. If log output can be captured, a test should check that the error and debug messages start with the class name and keep their wording.